The 咚咚抢 tab fragment, like its sibling index tabs, calls Fragment and AppBarLayout members through short names: `j()`, `E_()`, `g(bundle)`, `m()`, `a(...)`, `f()`, the type `p` and `AppBarLayout.b_2`. None of these match the support library's public API, so the class is hard to read and probably does not build against the library. The logging and page-tracking helpers it uses have also moved or been renamed elsewhere. I want the fragment to use the standard lifecycle, argument, context and listener APIs and the current helper names. Its behaviour should stay the same.

Today `IndexDdqNewFragment` builds its instance in `newInstance` by putting "tag" into a Bundle and handing it to `g(bundle)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. It reports page starts and ends with `j()` and `E_()` as the context. It listens to the AppBarLayout through `a(new AppBarLayout.b_2() { a(...) })`. It exposes `getSupportFragmentManager()` as type `p`, backed by `m()`. These names are unclear. Read against the support library, they line up with `setArguments`, `onCreateView`, `onDestroyView`, `getActivity`, `getContext`, `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, `FragmentManager` and `getChildFragmentManager`. I'll rename each one to its standard counterpart and keep every body as it is.

The same renaming is going on across the other index fragments: the nine-yuan tab, the personal tab and the home tab. Those also replace `G_()` with `onResume()` and the swipe listener type with `OnRefreshListener`. So I'll keep the naming consistent rather than adding local wrapper methods that hide the odd names. Wrappers would leave this class as the only one that still depends on the short names. Two helper changes go with it. `LogUtil` now lives under `util.common` rather than `util.log`. `PageStatUtil.trackPage` gives way to `PageStatUtil.onPageStart`, which the sibling fragments also call with `getContext()`. I'll update the import and that call to match. The `i.b` and `i.d` calls from the stat SDK keep their current names.

I need to be careful in a few places. `getSupportFragmentManager()` must return the child fragment manager, not `getFragmentManager()`. The nested pages hosted in the `HackyViewPager` probably rely on being children of this fragment, so switching to the parent's manager would break their lifecycle. The enclosing view interface, `IndexDdqView`, probably declares this method with the old return type. That declaration still needs a look and has to become `FragmentManager` too. Otherwise the override won't compile. The same applies to `BaseChildFragment`: whatever it declares for `onCreateView` and `onDestroyView` has to use the standard names, or the `@Override` annotations will fail.

Behaviour I must not disturb: `onDestroyView` still calls `ButterKnife.unbind(this)`. That nulls the `@Bind` fields, including `viewpager`, which `lazyLoad`'s null check depends on. The page-end path still runs only when `isPageStarted` is set, so an end is never sent without a matching start. `getActivity()` can return null once the fragment is detached. The old context calls presumably carried the same risk, so I'm not changing that exposure here. `appBarOffset` is still updated on every offset change.

A test should check several things. `newInstance("x")` yields arguments whose "tag" is "x". `getSupportFragmentManager()` returns the child fragment manager. After `onDestroyView`, the bound views are null, so `lazyLoad` skips its work. Calling the page-end hook without a prior start sends no `StatService.onPageEnd`. An AppBarLayout offset change updates `appBarOffset`.